The activities in this Android app, Mukhya among them, are full of explicit casts on findViewById results, such as (LinearLayout) and (RelativeLayout). The platform's generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. Mukhya also has a leftover local in initializePaha that looks up a layout and never uses it. I want the view lookups cleaned up so the code reads plainly and the lint warnings go away, with no change in behaviour.

Right now Mukhya casts every view lookup by hand. That covers the four dialog rows (pan, adhar, pnt, passport) and imgMageDialog in the dialog setup, plus LLAdContainer in showFacebookBannerAd. findViewById and Dialog.findViewById are generic, so the target type is inferred from the variable, and each cast repeats what the declaration already says. In initializePaha, linLayoutLandRecords is assigned from R.id.paha and then ignored. Only mContext does any work there.

My plan is to drop the casts and keep the typed declarations, rather than loosening the variables to View. Keeping the types means setOnClickListener and the ad container's removeView still compile unchanged, and the generic return still gives the same runtime check. If a layout's view doesn't match the declared type, it still fails with a ClassCastException. I'll remove the unused local entirely. Removing a lookup whose result is never read changes nothing observable, though it's probably worth a quick check that nothing expected a side effect from it. The same cleanup applies in MediatorActivity, Paha and Moja. Paha's comment about LLAdContainer needing to be a RelativeLayout talks about "this cast", so its wording needs updating once the cast is gone.

There is no new logic to test. What matters is that the project compiles at a minSdk or compileSdk level where the generic findViewById exists, and that the dialog rows and banner container behave as before. A manual smoke test should be enough: open the dialog, tap each row, and confirm the banner still loads into LLAdContainer.